Removing one favourite can wipe out many unrelated favourites. The delete matches any row where any of the five id columns equals the passed value, including the zeros passed for unused ids, and it ignores which user and state the row belongs to. New favourites are also saved without a user or state. Separately, a search with leading or repeated spaces produces an empty token that matches every description. Removing a favourite should affect only the matching item for the current user and state, and search terms should ignore extra whitespace.

Today removeFavourite builds its where clause by OR-ing equality checks on productID, exerciseID, manuallyAddedID, ingredientID and mealID, using whatever values the caller passes. A caller removing a product passes a positive producID and zeros for the rest, so "exerciseID = 0" matches nearly every product row and more. The delete also has no user or state condition, so it can reach other users' data. The insert path builds a favourite row with the five ids and favouriteID but never records user_id or state, so there is nothing to scope the delete by anyway.

I'll have the insert store user.getUserID() and this.getState(). The delete will start from "user_id=? AND state=?" and add an OR term only for ids greater than zero, each as a bound parameter. A small helper that appends the column and its argument keeps the five checks uniform and handles the " OR " joining. I could keep concatenating the numbers into the string, but binding them matches how user_id and state are passed. Because the method already returns early unless at least one id is positive, the parenthesised group is never empty.

Edge cases: rows saved before this change have no user_id or state, so the new delete won't remove them. Whether that needs a migration or cleanup still needs a look, as does confirming that tblLookupData actually has user_id and state columns. In the search builder, splitting on a single "\\s" yields empty strings for leading or doubled spaces, and each becomes "description LIKE '%%'", which matches everything. Trimming and splitting on "\\s+" removes those. A term that is blank after trimming still yields one empty token, so whether callers guard against blank input probably needs checking.

Tests should cover several favourites of different kinds for one user and state. Removing one product must leave the others untouched. Rows with the same id under another user or state must survive. A newly added favourite must carry the current user_id and state. For search, input such as "  milk   bar " should produce exactly two LIKE clauses with no empty pattern.